When playback is in a STOPPED state, calling stop() does nothing: the players are not released and listeners are not told. Restarting a finished track also goes through a restart path that does not fully reset the players. Stopping should always clean up, and a restart should come from freshly prepared players.

Right now stop() releases the players and fires listener.onStopped() only when the state is PLAYING or PAUSED. A player left in STOPPED still holds its MediaPlayer resources, and anything waiting for onStopped never hears it. I want STOPPED to count as a droppable prepared state too, so the guard also accepts PlayerState.STOPPED. The comment says the state is UNINITIALIZED afterwards, which is probably set inside releasePlayers; I need to confirm that it is, so a second stop() call is a no-op and does not fire onStopped twice.

In the branch that continues after completion, restartPlayback() is probably relying on the old prepared players. I replace it with an explicit releasePlayers() followed by preparePlayers() before startPlayback(). That way the restart is a real reset, not a seek on a player that may be in a bad state. I need to check whether restartPlayback still has callers or should be removed, and whether preparePlayers sets the state that startPlayback expects. Tests should cover two things. stop() from STOPPED should release the players and call onStopped exactly once. On completion with stop false, fresh players should be prepared and playback should start.